In the activity player timeline's ungrouped mode, auto-scrolling to the current activity lands one item off. The list now starts with a leading empty item, so the wrong entry is treated as current. The view should scroll to the real current activity, with the previous item still visible.

In the non-grouped branch, scrollToCurrentItem reads the x of activityList's child at currentIndex and then subtracts one item size plus keyline1, so the previous item stays on screen. The list now begins with a leading empty container, probably added elsewhere to pad the start of the timeline. That shifts every real item one position to the right, so child currentIndex is actually the item before the current one, and the scroll lands one step too early. The grouped branch computes its offset from a container's x plus the current child's x inside it. I leave that branch alone, though it probably deserves a look to confirm how the padding affects it.

I could strip the placeholder before indexing or look children up some other way. Offsetting the index by one is the smallest fix that matches the new layout, and I'll update the KDoc to mention the leading empty item. The edge case is index 0, which now reads child 1, the first real item. Nothing guards the index range, so this depends on the list always having that leading child. A test should check that the ungrouped scroll offset for a given currentIndex matches child currentIndex + 1.